The onboarding adapter is written against unclear short names: it extends RecyclerView.e, its holder extends RecyclerView.a0, and it overrides methods called h, j and a. None of these match the RecyclerView API the app builds against, so the onboarding pages cannot be created or bound. The adapter should subclass the standard RecyclerView adapter and view holder and implement the usual create, bind and count callbacks. The result should be one page per item, each showing its background and artwork.

Right now OnBoardingAdapter declares itself a RecyclerView.e and overrides h(holder, i), j(viewGroup, i) and a(). Its inner OnBoardingViewHolder extends RecyclerView.a0, and the bind code gets its Context through holder.b. Going by the bodies, h is the bind step: it sets rootView's background from getBackgroundId and ivArtWork's image from getResourceId. j inflates R.layout.item_onboarding with attachToRoot false, so it creates holders. a returns items.size(), so it is the count. With these names the @Override annotations have nothing real to match, and RecyclerView would never call the methods anyway.

My fix is to rename each member to the one it already acts as. The superclass becomes RecyclerView.Adapter, the holder's superclass becomes RecyclerView.ViewHolder, and the methods become onBindViewHolder, onCreateViewHolder and getItemCount. In place of holder.b I will use holder.itemView, the root view handed to the ViewHolder constructor. I'm not adding a bridging layer that keeps the odd names and forwards to the real ones. That would just be indirection over a class that should speak the framework API directly. The other adapters being updated alongside, such as PreviewAdapter moving to the real ExoPlayer calls, go the same way.

The behaviour inside the methods stays as it is. The i != -1 guard still skips binding when no position is given. items is still kept by reference and not copied. An empty list still gives zero pages. The holder is typed on SoundItemBinding while the layout inflated is item_onboarding, and that mismatch still needs a look. A test should check three things. getItemCount should equal items.size(). Binding position i should apply that item's background drawable and artwork resource. Changes to the list passed in should show up in the count.